The video segmentation screen still implements the old player callback names for starting rendering, stopping rendering and processing a frame. The video playback renderer now calls its screens through surface-created, surface-destroyed and draw-frame callbacks, as the sport video screen already does. The segmentation screen should follow the same contract so it keeps initialising, releasing and drawing its filter correctly. Its comments should also refer to the callbacks by their current names.

Today the fragment overrides onRenderStart, which calls filter.initGl, and onRenderStop, which calls filter.releaseGl. It also overrides processFrame, which measures the filter's processing and rendering and returns the texture to draw. The new renderer's Listener defines onSurfaceCreated, onSurfaceDestroyed, onSurfaceChanged and onDrawFrame, with a default onPreDrawFrame, so the old names no longer match anything the renderer calls. I rename the three overrides and keep their bodies unchanged. Filter init and release stay tied to the GL surface lifecycle, and frame processing keeps its timing. I could add adapter methods that forward to the old names, but a plain rename is closer to what VideoSportFragment now does and leaves one naming scheme. Two comments mention the old names. One explains why the encoder is published on the GL thread. The other explains why setPreserveEGLContextOnPause means initialisation need not re-run after every resume. Both should name onDrawFrame and onSurfaceCreated.

The class declaration, imports and player field probably also have to move to VideoRenderer and its Listener, and that still needs a look. The parameter order needs checking. My onDrawFrame takes mvpMatrix before texMatrix, while the Listener declares texMatrix before mvpMatrix. Both are float arrays, so the compiler will not catch a swap, and I have to confirm which matrix each argument actually receives. A test should check that playing a video calls initGl once when the surface is created. It should also check that frames come through the filter with the expected orientation, and that releaseGl runs when the surface is destroyed.